The four recovery screens (audio, images, videos, documents) do the same things under different names. In the videos screen, the method that opens the recovery options dialog is named as if it showed a loading dialog, and its dialog field is called scanDialog. The method that switches between the empty view and the file list is named and parameterised as a loading toggle. This misleads anyone reading or calling the code and makes the screens harder to compare. The same action should have the same name on every screen, and behaviour should not change.

In the videos fragment, initAndShowLoadingDialog clears earlier results and starts a scan for every recovery category. It then inflates DialogRecoveryOptionsBinding into a cancellable dialog, stores it in scanDialog, shows it only when the fragment is visible and not detached, wires the two option buttons, and sets DismissListener(3). Nothing in it is a loading indicator. It is the options dialog, and onViewCreated posts it when RecoveryUtils.shouldShowOptions is set. The other method, toggleLoadingState(isLoading), chooses between two view layouts. When the flag is true it shows scanningLayoutContainer and hides topMenuButtons and sortIcon. In the sibling fragments the same kind of method takes isEmpty and shows a no-data layout. The videos version reads as a loading toggle, although it is probably the same empty-versus-list switch. I am renaming it only. What the true branch shows stays exactly as it is.

The problem is naming drift. Each fragment chose its own words: showResultDialog and resultDialog in images, showRecoveryOptionsDialog in audio, showOptionsDialog as a field in documents, and secondaryDialog or dialog for the progress dialog. I am moving every fragment to one vocabulary. That means optionsDialog and showOptionsDialog for the options dialog, progressDialog for the progress dialog, and showEmptyState(isEmpty) for the view switch. In the videos file I rename scanDialog, initAndShowLoadingDialog and toggleLoadingState, and I update the comment in the info dialog that refers back to the "loading dialog". The visibility guard, the cancelable flag, the window background call, the throttled click actions and the dismiss listener key all stay as they are.

I could have pulled these into shared methods on BaseFragment. The fragments differ in dialog style, which click helper they use, and the layouts they toggle, so that would be a behavioural refactor. Keeping deprecated aliases under the old names would also work, but it leaves two names for one thing, which is the confusion I want to remove. A plain rename is the smallest change that fixes the readability problem.

These members are public, so callers outside this file have to follow. VideosRecoveryAction probably touches scanDialog or the loading toggle. The observers that react to video counts or results probably call toggleLoadingState. Anything that dismisses scanDialog on navigation or in onDestroyView needs the same update. I still need to search the project for each old identifier rather than trust the compiler alone, because references in reflection, XML data binding or string form would not fail the build. The documents screen's RecoveryActions, which uses progressDialog, shows the same pattern for the other fragments.

Behaviour should be identical, so any test should confirm nothing moved. With shouldShowOptions set, opening the videos screen should clear results, start a scan per category and show the options dialog only while the fragment is visible and attached. Dismissing it should still fire DismissListener(3). Calling showEmptyState(true) should show the same container and hide the same menu buttons and sort icon that toggleLoadingState(true) did. A false argument should do the reverse.